The Google Maps version check misjudges some installed versions. It strips the dots from the version name and compares the result as a plain number against 312, so "10.0" wrongly triggers the upgrade dialog while "3.12" passes only by coincidence. The check should treat 3.1.2 or any later version as up to date, whatever the number of segments.

Right now, when versionName is non-null, I remove every dot and call Integer.parseInt on what is left, then show UPGRADE_GMAPS_DIALOG if the number is below 312 and dontUpgradeGmaps is false. That only works while every name has exactly three single-digit parts. Digit concatenation loses where one segment ends and the next begins: "10.0" becomes 100 and asks for an upgrade, and "3.12" becomes 312, which passes even though the segments were never compared. Padding the string or parsing it as a float would still break on multi-digit segments, so I compare segment by segment instead.

I split versionName on dots and walk the three parts of 3.1.2 in order, stopping at the first part that differs. A part the name lacks counts as 0, so "3.1" compares as 3.1.0 and still gets the dialog. Parts after the third are ignored. A non-numeric part that the loop reaches still throws NumberFormatException, which the existing catch logs, so that behaviour stays. Tests should cover "3.0.9" (dialog), "3.1.2" (no dialog), "3.12" and "10.0" (no dialog), "3" (dialog), and a name holding letters (only logged).